On a first start, the game is told the remote config has synced before the fetched values are in place, so reading a remote value such as a welcome text at that moment still returns the default. The game should only hear the remote config is in once the fetched values can be read.

Right now the fetch callback in RemoteConfigStore hands the result to the caller before it assigns remoteData. Its own comment says this is deliberate, so getters called inside the callback still see the previous values. On the game side, onRemoteConfigSynced fires from forwardPlaceholderStart, which runs once the sections are set up from the SDK config. That point has no tie to the remote fetch. On a first start with no cached values, the game can therefore read the defaults. I'll swap the order so remoteData is replaced, and cached to file, before the callback runs. The comment changes to say the new values are visible inside it.

CoreSdk then needs to pass a callback to fetchRemote that calls onRemoteConfigSynced only when updated is true. The call also comes out of forwardPlaceholderStart, so the game doesn't hear it twice. If the fetch isn't updated, the game won't be told from this path; that needs a look. The test clears the cache first and asserts that exactly one onRemoteConfigSynced arrives, reading the served "hello" and not the default "hi".